SaveBitmapTask only accepts an activity of the unclear base type g.m_2. The screens that launch it, such as CropingActivity and CropActivity, are moving to the standard AppCompatActivity. The task needs to keep working when those screens start it. It should not depend on that odd base class.

Right now SaveBitmapTask stores its caller as a public final g.m_2 field. It takes that same type in its constructor, along with the mode int. The callers are changing at the same time. CropActivity now extends AppCompatActivity instead of m_2, and CropingActivity drops its own CompatActivity base. Once those are plain AppCompatActivity subclasses, passing `this` to a constructor that wants g.m_2 no longer compiles. The task also imports CropingActivity, so that screen is probably one of its callers.

The simplest fix is to type both the field and the constructor parameter as androidx AppCompatActivity. I could use the new app.nativeads.BaseActivity instead, but these screens extend AppCompatActivity directly, so BaseActivity would not accept them. The task probably only needs Context-level calls, such as FileProvider and starting the next screen. Even so, I still need to check its body for any m_2-specific members it calls. Other places that construct it also need a look. A test should show that each converted activity can build the task and save the bitmap in each mode.